Editing a comment or a reply no longer builds against the current comments API and V8 helpers. `getCommentData` now expects an integer type code: 0 for a top-level comment and 1 for a reply. It no longer takes a boolean. The plain-text edit calls also fail to produce the argument array the V8 conversion accepts. Editing must compile again and still return the right parent id and comment id, whether or not rich text is present.

Today the subscribe block calls `CommentAPI.edit` or `CommentAPI.editReply` through V8. It stringifies the result and parses it into a `JSONObject`. It then passes that payload to `commentsAPI.getCommentData` with `isComment.not()` as the flag. Now that `getCommentData` expects an integer type code, that boolean call no longer fits. I map it explicitly: 0 when `isComment` is true and 1 when it is false, so replies stay 1 as before. I also update the inline comment from "flag is true" to "type is 1" so it still matches. The `!!` stays, so a null result still throws inside the subscribe body as it does now.

The plain-text branches build `arrayOf(id, commentText)` and `arrayOf(parentId, id, commentText)`. Kotlin probably infers these as `Array<String>`, and that likely does not match the receiver `toV8Array` expects. I give them `<Any>` explicitly rather than changing `toV8Array` itself, because the rich-text branches already compile and other callers probably rely on its current signature. I leave the rich-text calls alone.

Nearby code is moving the same way. `PageViewAPIImpl` and `IsDocumentEditableTask` are adapting to a reshaped API, so other uses of `getCommentData` may still need a look. A test should check two things. First, editing a top-level comment passes type 0 and emits the expected (parentId, id) pair. Second, editing a reply, with and without rich text, passes type 1 and sends the parent id, comment id and text in that order.